The FPK pack dialog and its helper classes contain leftover code that does nothing. There is a string comparison whose result is discarded. There is a loop that builds a semicolon-joined file list nobody reads. There are self-assignments such as setting an item's length to its own length, and variables initialised to "" only to be overwritten at once. The listener field has the unclear name listener1, and a redundant cast and suppression remain. The cleanup should keep behaviour unchanged and make the code honest about what it does.

In FPKpackDialog, the delete loop walks tempList backwards and, for each checked FileItem, calls fitem.getFileName().toLowerCase().equals("config.xml") and throws the result away before deleting row i + 1. That expression has no effect, so I drop it. I do not turn it into a guard, because that would change which rows get deleted. The cast on tempList.get(i) is probably unneeded if the list is already typed for FileItem; I still need to confirm that before removing it. refreshhisfile builds a filess string from getFullFileName() of each item and never uses it. Only mergeFPK.redraw() matters, so the loop goes, and with it the @SuppressWarnings("unchecked") that covered the getItems() call.

The field listener1 holds the open-file handler attached to btOpenFile. I rename it to openFileListener at the declaration, the assignment and the addSelectionListener call, so nothing else changes. I should search the rest of the project for any other reference to listener1.

The same kind of dead code shows up elsewhere. FpkFileUtil and FPKAssembler each call setLength(getLength()) on an item, which is a no-op assuming plain accessors. FpkFileUtil also assigns "" to srcFileName and targetFileName just before overwriting them. In ComTradeFileUtil, new Short(angvalues[j]).floatValue() uses a deprecated boxing constructor. Passing angvalues[j] straight to setSamplevalue relies on primitive widening to float, which gives the same value. There is no new behaviour to test. What existing or quick checks should pin down is that checked rows are still all deleted, including the last one, and that the compare dialog still reports the same name differences.